The pairs strategy base class has several robustness problems in its currency-conversion and market-data handling. A rate from an earlier conversion subscription can still arrive after the currency has been changed, and it then overwrites the current state. If updating a leg from market data throws an exception, the "update in progress" flag stays set and later updates are affected. Subclasses with no end-time attribute break the trading-params panel layout. Changing the value currency before any notional amount exists starts a conversion that makes no sense. All four cases should be handled gracefully.

When the currency changes, the method that sets up conversion resets valueCcy to null and ccyConversionRate to absent, then subscribes for a new rate. The handleRate callback in the anonymous listener has no way to tell which subscription it belongs to. A late rate from a previous subscription is therefore logged and stored as if it were current, which can convert a notional at the wrong rate. I can't rely on unsubscribing alone, because a callback may already be in flight. So I'll keep an int counter field, ccyConversionSubscriptionId, increment it for each new subscription, and capture the value in a final local. handleRate returns early when the captured id no longer matches the field. This is cheap and does not depend on how the rate source cancels. Since the field is read on a callback, I still need to check which thread delivers rates and whether the field should be volatile.

In the market-data invoke block, isMktValueUdateInProgress is set to true before updateLeg and cleared only on the success path. An exception is logged in the catch, but the flag stays true, and other code probably reads it to suppress recursive edits. Clearing it in a finally block fixes this. The panel layout calls stack with endTimeAttr unconditionally. A subclass that never creates that attribute would pass null, so I'll guard that call. The notional-conversion branch only checks valueCcy against notionalCcy. With notionalAmount null it sets isNotionalConversionRequired for nothing to convert, so I'll add a null check on notionalAmount.

Tests should cover four things. First, a rate delivered to a stale listener after a second currency change is ignored. Second, the flag is false after updateLeg throws. Third, the panel builds without an end-time attribute. Fourth, a currency change with no notional leaves isNotionalConversionRequired false.